The sample catalogue and store data still carry the "禾尚汇" brand: the WiFi product is "禾尚汇4G随身WiFi" and the shop is "禾尚汇自营店". The brand should be dropped so the product reads "4G随身WiFi" and the shop "自营店", with the order, return, product and store tests following suit.

The order test in MyOrderTest opens MyOrderActivity on page 3, taps the row by its visible text, follows into OrderDetailActivity, confirms receipt, then checks with allText(orders) that the product name has left the list. Every lookup uses the full "禾尚汇4G随身WiFi" string, and the return, product and store tests do the same with that name and "禾尚汇自营店". Once the brand goes from the data these tests probably serves, those exact strings no longer appear and the tests fail. So each one has to use the unbranded names. Matching on a looser fragment is not an option everywhere, because StoreTest compares the businessName extra and the store_name text with assertEquals, and those need the exact new value.

One case needs care. In this file the final check is assertFalse on allText(orders) containing "禾尚汇4G随身WiFi". The shorter "4G随身WiFi" matches more loosely than the old one, so I still need to check that nothing else left on that list contains "4G随身WiFi". I also need to check how tap matches text, to be sure the row is still found by the new name.